The service's download helper for the app text files carries an unclear "1" suffix, as if it only handles the first file, though it fetches all eight. Inside it, the downloaded content sits in a variable named `Date`, which suggests a date and breaks Java naming style. Give these clear names so the code says what it does. Download behaviour stays the same.

In onStartCommand, the background thread calls appTxt1 for "txt1" through "txt8". Each call builds a URL from Server(this) plus "/qxt/app/icon/" and the name, reads the response as GB2312 line by line, and appends each line to a String called Date. It then passes that string to writeFile under the same name. The "1" suffix suggests a first variant that does not exist, so I'm renaming the method to appTxt. I'm renaming Date to text, which says what it holds and follows lowerCamelCase. All eight call sites in the thread move to the new name. I'm keeping the eight explicit calls rather than turning them into a loop like the appIcon one. Converting them would be a separate change.

This is a pure rename. The read loop, the concatenation without newlines, the close, and the empty catch all stay as they are. appTxt1 is public, so something outside this class could call it. I still need to search the project for other callers and update them in the same change. A test should confirm that each txtN file is still written with the same content as before.